The tone model keeps the selected playback tempo in a field called `mode`. That name is misleading, because the value is really which tempo step is chosen, and other code may also treat it as a mode. The field should be named for what it holds, so that the tempo indicator and everything else that reads it stay easy to understand.

In `ListCanvas`, the branch that draws the tempo indicator reads `super.app.toneModel.mode` into a local `mode`. It then compares that value against `ScreenState.TEMPO_25`, `TEMPO_50`, `TEMPO_75` and `TEMPO_100` and picks `Tn.tempoImage25`, `tempoImage75` or `tempoImage100` at 173, 219. For `TEMPO_50` it draws nothing. The comparisons make clear that the field stores a tempo index, not a general mode. The name invites confusion with other mode-like state.

I am renaming the field on the tone model to `tempoIndex` and the local variable to match. I am also changing the comment on the 50% branch so it refers to a tempo rather than a mode. The rename covers the whole field, not just a local alias here, so every other reader and writer of `toneModel.mode` needs a look and must switch to the new name, including the tone model itself. Behaviour should not change. A test or quick manual check should confirm that each tempo constant still shows the same image and that 50% still shows none.